The news-list fragments no longer agree with their shared list base class, NewsListBaseFragment. Each subclass overrides its own older set of hook names for reading arguments, building views, refreshing, loading more, enabling refresh or load-more, and reacting to visibility changes. The footer and account helpers also have older names. The "my topic discussions" fragment has to build against the base class's single current set of hooks again. Its behaviour must not change: the same argument keys are read, the same uid fallback is used, and the same rule decides when more pages exist.

This fragment overrides hooks that the list base class no longer offers under these names. readArguments pulls the serialized discussion list and the isHasTopicDetail flag from the bundle. initViews binds the list view and works out userId through getAccount, sending "-1" when there is no account. onRefresh and onLoadMore call the presenter when the network is up. enableRefresh and enableLoadMore both return true. initAdapter, initListeners and lazyLoad are empty. When results arrive, setHasMore switches the load-more footer on or off. The sibling list fragments use yet other names (setupFooter, initViewsAndEvents, onMyRefresh, isPullRefreshEnabled, initListView), so the base class probably settled on one vocabulary, and each subclass has to follow it.

I will rename the overrides in place and keep every body as it is. readArguments becomes initArguments and initViews becomes initView, with the super call renamed to match. onRefresh and onLoadMore become refresh and loadMore. enableRefresh and enableLoadMore become isRefreshEnabled and isLoadMoreEnabled. setHasMore becomes setLoadingFooter, and getAccount becomes getAccountInfo. I could leave the old names in place as plain methods with forwarding calls, but then the @Override annotations would break the build. Forwarding would also keep two vocabularies alive across the subclasses. So I rename outright and match what the sibling fragments do.

The three empty hooks need care. initAdapter, initListeners and lazyLoad have no counterparts now, while the base class probably declares onFirstUserVisible, onUserVisible and onUserInvisible as abstract. All three bodies are empty, so it does not matter which old hook maps to which new one, and nothing changes at runtime. I keep them empty. The footer rule also stays exact. The footer still turns off on the outer branch that calls it with false, and after a load it shows only while the whole accumulated discussList holds at least 10 entries. That is not the same rule as the follow fragment, which checks only the size of the last page. I keep that difference and do not fold the two together here.

The javadoc on discussList and the comment in initArguments both name the old hooks, so I update them to initArguments and initView. The note still matters. initArguments may assign null to discussList, the adapter is built on that same instance, and later updates have to change it in place. The base class, the sibling fragments and any other callers of the removed names change at the same time. I still need to search the rest of the project for leftover uses of getAccount, setHasMore and the old hook names, since a stray reference will fail at compile time.

A test should first check that the fragment compiles against the updated base class with all its @Override annotations intact. It should then pin down that initArguments runs before initView, so the adapter gets the list from the bundle. With no account, the presenter must receive "-1". A refresh that returns fewer than 10 accumulated entries must hide the footer, and 10 or more must keep it. With no network, loadMore must show the network error toast and hide the footer.